In the test host's simulated permission dialog, allowing a request that doesn't include WRITE_EXTERNAL_STORAGE leaves those permissions denied. Allowing should grant every requested permission, denying should deny them, and allowing write storage should still also grant read storage.

When `allow` is true, the answer method first calls `grantPermissions` on the shadow app. But the `else` that calls `denyPermissions` sits after the `if` for the write-storage split permission, not after the grant. So any allowed request whose `requestedPermissions` lacks WRITE_EXTERNAL_STORAGE is granted and then immediately denied again. The dialog still reports PERMISSION_GRANTED in `results`, so the answer contradicts the real permission state. Denial works only by accident, because the condition is false whenever `allow` is false.

I'm moving the deny branch so it pairs with the `if (allow)` grant. The split-permission block then stands alone and only adds READ_EXTERNAL_STORAGE on an allowed write request. Rewriting this as one if/else with nested logic would also work, but it is harder to read.

Tests should cover three cases. Allowing something like CAMERA must leave it granted. Denying must leave it denied. Allowing WRITE_EXTERNAL_STORAGE must grant both storage permissions.